When the word options in a reading practice question are replaced by a shorter list, the option list keeps showing leftover rows from the previous question. After a replacement, only the new options should appear, so learners are not shown stale answers.

Right now WordOptionAdapter.replaceData clears its list, adds the new words, and then calls notifyItemRangeChanged(0, list.size). That only tells the RecyclerView that the first list.size positions changed. It never reports that the item count shrank. Going from two options to one, the view still believes row 1 exists, so the old row stays on screen. A growing list is mishandled in the same way, because the extra rows are never reported as inserted.

I could compute the exact differences by hand, with a changed range plus a removed or inserted range. DiffUtil would also work, but the options have no stable identity, so it gains little. I'll use notifyDataSetChanged, which is simple and correct for any size change. The test should fill the adapter with two options, lay out, replace them with one option, lay out again, and then assert that childCount is 1.